Releasing the full wake lock leaves the screen lock held until its 10-second timeout runs out, while it releases the CPU lock instead. Releasing FULL_LOCK should end the screen lock right away, so the display is not kept on longer than wanted.

Today, acquiring ALL_LOCKS takes screenWakeLock with a 10 * 1000L ms timeout, plus cpuWakeLock and the proximity lock. The FULL_LOCK branch of the release switch calls cpuWakeLock.release(), and the comments there treat this as intended. As a result, nothing in this class ever releases screenWakeLock, so the screen stays awake until the timeout ends. The FULL_LOCK case should instead release screenWakeLock, which is the lock that belongs to it. The 10-second timeout stays in place as a fallback, and I'll reword the comment in ALL_LOCKS to say that either a FULL_LOCK release or the timeout ends the screen lock.

This leaves the CPU lock without a release in the FULL_LOCK case. I still need to check where cpuWakeLock is released, and whether other callers depend on FULL_LOCK freeing it. A timed lock that has already expired may throw when released, so I'll check whether the release needs an isHeld guard. A test should acquire ALL_LOCKS, release FULL_LOCK, and assert that screenWakeLock is no longer held before the timeout ends.